TradeResultDialog needs typed access to its view binding. Right now its binding comes back as the generic type from BaseDialog, so the layout's views can only be reached through casts or lookups. Its code should be able to reach the dialog's views directly and type-checked.

TradeResultDialog extends BaseDialog and takes a context and an ActivityTaskViewModel. It inherits a `binding` from the base class, which is probably typed loosely, perhaps as ViewDataBinding (that is already imported). So the dialog cannot reach its specific views without casting each time. The plan is to override `binding` with a getter that casts `super.binding` to HomeBinding2 on each access. Every use in the class then gets the concrete type. That means importing HomeBinding2 from app.binding. The alternative is to make BaseDialog generic over its binding type, but that touches every subclass. A cast in one place keeps the change local.

There is a catch. TradeResultSingleLayoutBinding is also imported, so I still need to confirm which binding this dialog actually inflates. If it is not HomeBinding2, the cast throws ClassCastException at runtime. I also need to check that BaseDialog declares `binding` as `open val`, so it can be overridden, and that it is set before any access. A test should show the dialog creating and showing without a cast failure, and its views being reached through the typed binding.